The shared UI helpers are inconsistent with the rest of the codebase and with Compose conventions. The toolbar component and its back-navigation helper sit in a generic `activity` package. The toolbar DSL names its back handler `onBack`. The text renderers take an unusual `modifierToApply` parameter instead of the standard `modifier`. Callers such as the withdraw info screen need to move to the cleaned-up API so the project compiles and reads consistently.

This screen builds its toolbar with `ToolbarComponent` and `goBack`, both imported from the `activity` package. The back action is registered through `onBack { goBack(context) }`. The title and the numbered list rows are drawn through `TextRendererC.renderAccent`, `TextRendererD.renderMuted` and `TextRendererB.renderPrimary`, each of which receives its layout modifier as `modifierToApply`. The shared toolbar and renderers are being moved and renamed: the toolbar now lives under `app.toolbar`, the DSL entry is `back`, and the renderers take the conventional Compose `modifier` parameter. This file has to follow, or it stops compiling.

I only update the imports, the DSL call and the named arguments. The modifier chains, paddings, string resources and the `index + 1` numbering stay exactly as they are. I keep named arguments rather than switching to positional ones, since named ones still hold if a renderer's parameter order differs. Other callers of these helpers probably need the same edits, so I'll search the project for `modifierToApply`, `onBack` and the old `activity` imports. A build, plus a quick check that the back button still navigates and the list still numbers from 1, is enough to confirm the behaviour is unchanged.